In ChoosePaymentActivity, the card-validation and FAC/Authorize.Net web-view code keep local variables that only copy another variable: monthStr copies month, and mContext copies context. These aliases add noise and make the code harder to follow. Remove them so the code reads directly, while keeping validation and payment behaviour exactly as it is.

In the card validation method, `monthStr` is assigned from `month` and used twice: once for `Integer.parseInt` and once for the `MIN_MONTH_LENGTH` length check. Nothing reassigns it in the lines between, so I can use `month` directly in both places. In the FAC/Authorize.Net branch, `mContext` is set to `context` and used once to build the `ViewWebViewActivity` intent, so I'll pass `context` straight in. I'm only dropping aliases, not refactoring further.

Order matters here. The range check on `monthInt` runs before the two-digit check, and the existing comment relies on that: "1" passes the range check and is then rejected. I'll keep that order and those comments. The comment about `parseInt` throwing on empty or non-numeric input stays true, because I'm not adding any guard. Existing tests, or a manual check, should still show that "1" gets the two-digit error, "13" gets the invalid-month error, and the FAC web view opens with the same title extras.